The chat option in the contact support bottom sheet calls an unclear, unreadable entry point, `a.b.h(sContext)`, imported from `e.a.a.a`. It is hard to tell what this opens or to maintain it. Tapping chat should plainly open the Drift support conversation screen, with the same behaviour as today.

Right now the chat branch in `ContactBottomSheetFragment` checks `Build.VERSION.SDK_INT >= KITKAT`. On KitKat or later it calls `a.b.h(sContext)` from the import `e.a.a.a`. On older devices it shows a short toast saying chat is not supported. The name gives no hint of what it does. From context it probably opens the chat conversation screen of the Drift SDK, but the code cannot say that itself. I want to call the SDK's public API, `Drift.showConversationActivity(sContext)` from `drift.com.drift.Drift`, so the intent is plain at the call site.

The KitKat guard and the toast fallback stay as they are, and so does passing the static `sContext`. No other files change. I still need to confirm that the Drift dependency is declared and that Drift is set up, probably in the Application class, before this call can run. A useful test taps chat on an API 19+ device or emulator and checks that the Drift conversation activity opens. A second test checks that below KitKat the toast still appears.